In the message list, a reply whose content has exactly one line break crashes when the adapter builds its collapsed "...read more" preview. The second line should run to the end of the content, so these messages show normally instead of crashing.

In MyMsgAdapter, on the branch that handles content with a newline, the code finds the end of the second line by searching for another "\n" after the first one. When the content has only one newline, that search returns -1. Passing -1 as the end index to substring throws. The same search appears again later, when replyContent is cut down in the case where the second line has room for "..." and readMoreText. So the single-newline case throws at the first place, and would fail at the second if only the first were fixed.

I'll compute nextIndex once and fall back to content.length() when it is negative. That makes the second line run to the end of the content. Then I'll reuse nextIndex for replyContent instead of searching again, so the measuring and the cutting always agree. A test should cover content like "a\nb" with a short second line. It should not throw, and it should render "a\nb" followed by "...", readMoreText and the colour span. Content with two or more newlines should behave as before.